The account information screen can crash or show bad text for some users. When the signed-in user has a name but no surname, the name line should show just the name rather than failing on the missing surname. When the login data or the user is absent, building the parental-controls label should not crash. The observers that run after the view is created should be skipped exactly when the screen's view model was never set up, rather than relying on the global no-connection flag, which can disagree.

Today the name line joins getName() with a space and getSurname() whenever the name is non-null. If the surname is null, concat throws, so a user with only a first name takes the screen down. I want the full "name surname" form when both exist and the bare name when the surname is missing, keeping the existing comment's rule that the surname follows after a single space. A ternary inline keeps the surrounding structure unchanged.

The parental label code reads app.loginResponse.getResult().getInfo().getUser().getUserData() without guards, even though the code just above is already careful about login data. I'll guard on loginResponse being non-null and getUser() being non-null, passing null otherwise. The comment below says a missing userData is already handled when computing parentalControlsText, so a null there should fall into that path rather than needing new handling. I'm not checking getResult() or getInfo() for null; those are probably assumed present when loginResponse exists, but that's worth a look.

In onViewCreated the early return keys on AppManager.noConnection, with the comment explaining that the no-connection path skips initViews, the only place viewModel is assigned. Checking viewModel == null directly states the real precondition for attaching observers and avoids a mismatch if the flag changes between onCreateView and onViewCreated. Tests should cover a user with a null surname (expect just the name), a null user or loginResponse when building the parental label (no crash, missing-data text), and onViewCreated with viewModel unset returning without attaching observers.